The slide adapter's bindView names its recipe parameter `t`, and the slide click listener's onClick names its view parameter `arg0`. Neither name says what the value is, so readers have to look up the types to follow the binding and click code. Both parameters should get descriptive names that match the rest of the code, such as the listener's `recipeInfo` field. Behaviour must stay exactly the same: the same views are bound, and a click opens the same details screen.

Right now bindView(AutoRollViewHolder holder, final UserRecipeInfo t) does four things with `t`. It loads the recipe image and the user photo through ImageLoader, sets the recipe name text, toggles video_mark and curve_mark with isCanVideo() and isCurve(), and passes `t` into a new SlideItemClickListener on the recipe image. `t` only tells you it is some value. SlideItemClickListener already stores the same object in a field called `recipeInfo`, so renaming the parameter to `recipeInfo` makes the adapter read the same way as the listener it feeds. I keep the parameter `final`. It is probably still required, or at least harmless, if the listener capture ever becomes an anonymous class. In the listener, onClick(View arg0) becomes onClick(View v), the usual Android name. The body never reads that parameter, so only the signature changes.

This is a pure rename. Every use of `t` in bindView has to change, including the argument to SlideItemClickListener. Missing one would not compile, so the compiler catches any slip. The existing comments stay valid because they describe behaviour, not names. No test needs new assertions, since nothing observable changes. An existing adapter or UI test, if there is one, should still show the same image, name and mark visibility, and clicking the recipe image should still start DishDetailsActivity with the same "recipe_id" extra. Other files changing alongside are probably similar cleanups and still deserve a quick look.